The customer ranking and goods ranking screens now open with a sort header row above the data rows, so the report walkthrough test no longer matches. It waits for the wrong row count and taps or checks the header instead of the first customer or product. The test needs to account for the header so it keeps guarding the report flow.

Right now the test waits for 2 rows in customer_rank_rv, opens row 0 and expects 张三's profile with "100.00 元" and "1 笔". It also waits for 2 rows in mRecyclerView and expects row 0 to contain "尿素". Both lists now put a sort header at position 0, so row 0 is the header. The first real entry moves to position 1, and the expected row count goes up by one to 3. I'm only adjusting the indices and counts, not the assertions on profile text or product name. Those still check what they should, just one row lower.

I could look up rows by content instead of position. That would be sturdier, but it would hide a regression where the header goes missing or moves. Fixed positions pin the layout down: header first, data after. I'm adding a short comment on the customer count so the 3 makes sense. The goods list probably uses the same header, and I still need to confirm that against its adapter.